In the coupon list, a coupon with no card number can show another coupon's card number in its location field once a row is reused while scrolling. A coupon without a card number should show an empty field, so users never see the wrong card.

In getView of MyCouponsNewListAdapter, the holder's couponslocation text is set only when wb.getBankno() is non-null. In that case the first "***" is removed when its index is greater than zero, and the value is shown as is otherwise. When bankno is null the TextView is left alone, and the comment even states that. Because the adapter reuses views through a holder, a recycled row keeps whatever card number the earlier item wrote. That is the stale text users see.

The fix is to clear the field with an empty string when bankno is null and to update the comment to say so. Hiding the view instead would change the layout, and other rows would then have to show it again. The non-null handling for index > 0, index 0 and -1 stays the same. A test should bind a row with a bankno, then rebind the same view with a null bankno, and check that couponslocation is empty.